Across many screens (the Wood and Rebar activities among them), the master select dialog and DataUtil.setInputToMaster are each called with a bare literal 1 to mean the "name" master type. Nothing ties the two calls together except comments saying they must match, and a reader cannot tell what 1 means without tracing it. The master type should be named in one shared place so every screen clearly uses the same kind, and a mismatch or a later renumbering cannot slip through.

Right now each field that opens a master list does the same two things. It creates a MasterSelectDialog and calls setModeSyubetsu(1). Then, in the OK listener, it writes dialog.getsName() into the text field and calls DataUtil.setInputToMaster(name, 1) so the chosen name is registered back under the same master. In this file that pattern appears three times, for iw03_01_01, iw03_02_01 and iw03_03_01. It repeats across the other Wood and Rebar activities, and several of them carry comments warning that the two 1s must agree. One Rebar comment already says the value needs an Enum. The literal is the whole problem: its meaning is hidden and the pairing depends on discipline.

I'll add a named constant, Constants.mst_syu_name, and use it at both call sites everywhere. I'm not building a full enum. Both setModeSyubetsu and setInputToMaster presumably take an int, so an enum would mean changing those signatures and whatever stores or compares the value, probably including the persisted master records. The constant keeps behaviour identical, assuming it holds 1, and it can grow into an enum later.

Every call site has to change, including screens not touched so far. Comments that still say "1" should be reworded. One Wood09 comment gets updated to mention the constant, but it still says "list number 1". A check that Constants.mst_syu_name equals 1 pins existing data compatibility, and so does confirming that choosing a name still adds it to that same master list.